The avatar loading in the invite detail screen calls Glide through single-letter methods (a, d) that don't say what they do. It should use Glide's named builder calls, matching the rest of the app. That way the code is readable and keeps compiling against the real Glide API.

Right now the invite detail screen loads inviteDetail.invite.headImg into mAvatar through a chain of unclear short calls: Glide.a on the activity, then a, d, a, and a. Reading this alongside the other screens being converted, the mapping is fairly clear. The entry call is with, the first a is load, d is dontAnimate, the a that takes R.drawable.default_user is placeholder, and the last a is into. The intended behaviour doesn't change: the avatar loads without animation and shows default_user until it arrives. There is no error drawable here, unlike the feedback adapter, and I won't add one.

I'm swapping each call for its named Glide 3 equivalent instead of wrapping the chain in a helper. The other call sites are being rewritten inline the same way, so staying inline keeps things consistent. The Glide import in this file probably needs a check, since one adapter imported an oddly named class.

A test should confirm that mAvatar still shows the placeholder and then the loaded head image. It should also confirm that mJoin still becomes visible.